The seminar favorites list in the leader's left panel has no test for what tapping a row does. Tapping a saved seminar row should open that feature's popup on the inner map and centre the map on its coordinates. That behaviour needs to be covered so it cannot silently break.

Today the favorites test turns on chb_left_search_favorites, checks that lv_left_seminar_favorites holds one row, then taps the row's btn_favorites star and expects ctx_data_seminar_favorites to be empty. Nothing covers a plain tap on the row itself, so a broken item-click handler would go unnoticed. I want the row tap checked before the star removes the entry, while the row still exists. Calling performItemClick with position 0 is enough to reach the list's click listener without going through touch events.

After the tap, the test should pin two things. First, pop_inner_map_seminar is VISIBLE. Second, the last script Screens.sent(web) reports is exactly setCenter with saved.data_sjgz.lon and lat joined by a comma. The exact format is taken from the string the test will assert. Whether the app actually emits that string still needs a look. No production code changes are planned unless the test exposes a gap.